Supercall IDs are hard-coded as bare integers across the codebase, with values such as 300, 400 and 501 in getCallId() implementations and in onCommandCompleted switches. That makes it easy for the stocks module and the other listeners to drift from the calls they watch for. The IDs should live in one shared, named place so listeners and calls agree by name.

Right now the stocks module's onCommandCompleted switches on sc.getCallId() and reacts to the literal 400, the account-creation call, by calling onCreateSucceeded. The account-management supercall returns that same literal from its getCallId(). The weather and horoscope adapters also match on 400, and horoscope checks 401 as well. Nothing ties these numbers together except the comments, so a renumbering or a typo would quietly break account-creation handling.

I want to gather every ID into a single constants holder in the server package and refer to it by name everywhere, including the Mpp* calls and the YouTube queries. The constants have to be compile-time int constants, because Java needs constant expressions as switch case labels. An enum would need a rework of the getCallId() signatures, so plain static final ints are the smaller step. Each constant must keep its numeric value, since these IDs probably reach the server or get compared across modules. A test should check that AccountCreate still equals 400 and that the stocks adapter still reaches onCreateSucceeded for the account-create call. Each file outside the server package that uses the constants also needs the matching import.